SaveRecordCallback, which saves a measurement record, is written against opaque single-letter interfaces such as c.a.d_2 and c.a.c_2. That makes it hard to read and to call from tests. It should plug into RxJava's standard ObservableOnSubscribe and ObservableEmitter types, and it should keep today's behaviour: emit the new row id, then complete.

Today SaveRecordCallback implements c.a.d_2<Long>, and its work lives in a(c.a.c_2<Long>). That method gets the MeasureRecordDao through ResultActivity.getRepository and inserts the record inside a database transaction, which is ended in a finally. After the transaction it calls c.a(id) and then c.b(). The names say nothing, so anyone reading it has to guess that a is the next-value call and b is completion. The surrounding code is moving to real io.reactivex types: PublishSubject, the Schedulers holder and the tests all use Observer, Disposable and Scheduler now. So this class should implement ObservableOnSubscribe<Long> and override subscribe(ObservableEmitter<Long>). It should keep the transaction logic as it is and emit with onNext(id) followed by onComplete().

I am not wrapping it or adding an adapter over the old interface. A move to the standard contract is what every other piece is getting. Callers have to follow: MeasureTest should build it with ObservableCreate and subscribe. Other code that constructs or subscribes this callback probably needs a look too. The test should pin down that exactly one id, 2L, reaches the subscriber.